When signing a loan stops because the user does not pay, the application is left waiting at status "2" on the chosen card. Tapping confirm again on the bank-cards screen should sign that same waiting application, and the user should not be left stuck or given a second one.

The existing test already shows that an unpaid signing leaves a loan at status "2" with the tapped card, 6227000000000002, and never reaches the plan. It does not show what a second tap on btn_yes does. Since no test covers a retry, I expect this path to be broken: the screen probably keeps no link to the waiting loan, so a retry either repeats the whole application or does nothing. I still need to read the cards screen's click handling to find out which. I want the retry to use the loan that was just created, not submit a new application. A new one would leave the first stuck at "2" and give the user two records for one intent.

In the test, I extend the existing case instead of writing a new one, because the retry depends on the state the unpaid attempt leaves behind. MobileSecurePayer.answerNextPaid() makes the second payment succeed, then btn_yes is clicked on the same cards activity. The test should check three things: the screen finishes, lastLoan() has the same loan id as before, and its status is now "3". The matching id is the key check, since it fails if a duplicate application is created. The card on the signed loan should probably stay the one first tapped, so I will keep it in mind when fixing the screen.